The shared preference helper class is called q2_2, and its methods are called f, g, h and j. Because of these names, code like SpeechChunk.toString or the call sites that save preferences tell the reader nothing about what they do. The class and its methods should get descriptive names so the callers read clearly.

Right now SpeechChunk.toString prints firstOfGroup and lastOfGroup by calling q2_2.j. That method maps a group level (1 character, 2 word, 3 line, 4 end of text) to a label such as "GROUP_CHAR". The other methods in the class each write one preference and commit at once. f stores an int as a string from an Editor, g stores a String, and h stores a boolean. The names say none of this, so I plan to rename the class to PrefsHelper and the methods to commitInt, commitString, commitBoolean and groupName. A rename is enough here. The bodies are short and correct, so I don't need new behaviour or a wrapper layer.

The class is public and has several callers. SpeechChunk, SoundGroup, CwPreferencesFragment, WelcomeActivty, OffSwitchListener, UiHandler, MasterInfoUpdater and CwApplication all need their imports and calls updated. Other files probably use it too, so I need to search the whole project for q2_2. The preference keys, the argument order and the output strings must stay exactly the same. A check that SpeechChunk.toString still produces the same text, and that a saved value can still be read back, should confirm nothing changed.